The default app instance is reachable only through a holder object, so callers such as the swift-login lookup have to spell out `AppInstanceHolder.defaultInstance`. The default instance should be available at package level in `app.support`, so callers can refer to `defaultInstance` directly.

Right now `getAvailableSwiftLogins` on the `SwiftLogin` companion gets the default instance through `AppInstanceHolder.defaultInstance`. It loads the instance with `apply { load() }` and then copies `availableAuthModes` into a list of `SecondaryAuthMode`. The holder object adds only indirection. I am moving the default instance to a top-level declaration in `app.support`. This file then imports `app.support.defaultInstance` and calls it without the holder prefix. The `load()` call and the auth-mode handling stay the same.

I could keep `AppInstanceHolder` and add a top-level alias that forwards to it. That would leave two ways to reach the same instance, so I am removing the holder instead. That means every other file that still references `AppInstanceHolder` needs to be found and updated in the same change, or the build breaks. A test should check that the swift-login list still puts NOTHING first and still never offers FINGER_PRINT, now that it reads the top-level instance.